The view holder for route option tiles names its constructor parameter `intro`. That name is misleading, because the parameter is the tile's item view and not an intro screen. The parameter should carry a clear name so readers can tell what it is, and the holder should behave exactly as it does now.

`OptionTileViewHolder` takes a `View` named `intro` and passes it to `super`. It stores it as `layout`, looks up `imgRouteOption` and `txtRouteOptionLabel` on it, and registers itself as the click listener on it, so the whole tile is the click target. The name `intro` is unclear. Probably it was copied from some other holder. It hides the fact that this is the RecyclerView item view. Renaming it to `itemView` matches the base class's own field name, so it reads naturally. It does shadow the inherited `itemView` field inside the constructor, but both refer to the same object after `super`, so nothing changes.

This is a pure rename inside one constructor, and the field names and lookups stay the same. The edit to `EditRouteFragment`, which replaces the literal -1 with `RouteLeg.OUTDOOR`, is a separate readability cleanup. A test would only need to confirm that tapping anywhere on a tile still fires the option callback.